The toolbar state updater passes raw integers (0 and 4) to setVisibility for the leading icon and the nav icon. Readers have to decode them, and the comment has to spell them out. Visibility should read as the named Android states, with the behaviour left exactly as it is.

ToolbarStateUpdater's invoke receives a Boolean progress flag. While progress is true, it shows binding.leadingIcon with 0 and makes binding.navIcon invisible with 4. When idle, it hands the icon to ViewHelper.setVisibleOrGone based on the negation of showIcon, and sets navIcon to 0 or 4 depending on showIcon. The values are correct. The problem is that 0 and 4 are magic numbers, and the comment explains "invisible (4)" only because the code can't. I'll swap in View.VISIBLE and View.INVISIBLE, which needs an android.view.View import, and reword the comment so it says INVISIBLE without the number.

This is a readability pass, not a logic change, so I'm not moving the idle branch onto a helper as well. The constants have exactly these values, so behaviour is identical. It matters that navIcon stays INVISIBLE and does not become GONE, because the layout depends on it keeping its space. The same cleanup is going on in other files that use raw visibility, gravity and colour values. A test, if any, should pin navIcon to INVISIBLE during progress and, when idle, to VISIBLE or INVISIBLE following showIcon.